Append loads in our database paging query start at the wrong offset near the end of the data. They get pulled back so that a full page fits, which returns rows the caller already has. An append should start exactly at its key. Refresh requests past the end should still land on a final page that is not empty.

Right now `queryDatabase` handles `LoadParams.Append` by working out `itemCount - loadSize`. If the key is at or past that point, it shifts the offset back to `max(0, dropLast)`. With 100 items and a load of 20, an append at position 90 begins at 80 and hands back ten rows that are already loaded. That overlap corrupts the list being appended to. `LoadParams.Refresh` meanwhile passes `position` through untouched. A refresh key at or beyond `itemCount` therefore produces an empty result, although it should show the tail of the data.

The backing-off logic fits a refresh, not an append. I'll make append return `position` as is. The existing clamp further down already cuts the limit to the rows that remain, so offset 90 loads 10 rows. Refresh moves back to `max(0, itemCount - loadSize)` only when `position >= itemCount`, and a key inside the data is used unchanged. Tests should check the following. An append at 90 of 100 with load 20 returns offset 90 and 10 rows. A refresh at or past the end returns the last page, floored at 0 when `itemCount` is smaller than the load size. A refresh inside the data keeps its key.